When the table selection has gaps, for example rows picked with Ctrl-click, the column chart dialog stops short. Values from the last selected rows or columns are missing, and points can sit at the wrong row numbers. The chart should cover the whole block from the first to the last selected row and column.

Right now the dialog takes its start and end indices from the selection models, but it takes `Ncharts` and `Nvalues` from `getSelectedColumnCount()` and `getSelectedRowCount()`. With a contiguous selection these match the span. With a selection that has gaps the count is smaller than the span. Anything that walks `Nvalues` rows or `Ncharts` columns forward from the start index then stops before the last selected row or column. The chart code plots value i of a series at row `firstRow + i`, so it needs the values to be contiguous rows starting at the first selected row. I'll size both counts from the span, end minus start plus one, so they agree with the indices already read and with that plotting rule.

The other fix would be to collect only the rows that are actually selected. That would break the `firstRow + i` row numbering, so I prefer spanning the block.

Edge case: with an empty selection, both indices are probably -1, and the span formula gives 1 where the counts gave 0. I still need to check whether `CheckColumnType` or the caller rejects that case first.

A test should select rows 2 and 5 with a gap, plus one column, and expect four values plotted at rows 2 through 5.